The wallet list adapter no longer fits the shared recycler adapter base, which now hands out its context through an accessor instead of a `context` property. The withdraw rows need to build and look exactly as before: the same amount and count text, and the same inflated layout.

Right now the adapter reads a `context` member in three places. The item binding uses it to format `amountText`, where the coin is divided by 10000f and rounded to one decimal, and to format `countText`. `inflateBinding` uses it to get a `LayoutInflater`. The base adapter probably no longer exposes that property and offers `getContext()` instead, so every subclass has to switch. The other adapters (NoviceAward, WithdrawRecord, Flop, SignAdapter and the rest) are being moved over the same way.

I could turn the constructor's context into a `val` and use that. But that would keep a second copy of state the base class already owns, and this adapter would then differ from its siblings. So I'm calling `getContext()` at each use and changing nothing else. The null handling stays as it is: a null `data` still falls back to 0 in the amount, and `data?.coin` is passed as-is to the count string. A test should check both formatted strings for a normal coin value and for null data, and should check that inflation still gives a binding.